The response listeners implement `com.android.volley.x` and override a method named `a`, which is not the Volley listener API. Volley's `Response.Listener<T>` declares `onResponse(T)`. The listeners need to build against the real Volley library and get their callbacks, or network results are never handled.

ApproverListResponseListener currently declares that it implements `com.android.volley.x<JSONObject>` and overrides `a(JSONObject)`. Against the standard Volley artifact there is no such type. The interface a request expects is `Response.Listener<T>`, with `onResponse(T)`. So this class does not compile against that artifact, or it is never called. The same odd pairing appears in the other listeners, including the avatar upload, login, announcement, check-in rules, address search and car-application ones. I want to fix them all together so the build is consistent. Some files import `x` directly, and there I also change the import to `Response.Listener`.

The body of the callback stays as it is. It still dismisses loading before parsing, so the spinner clears on every outcome, including a parse exception. The only things that change are the implemented type and the method name, and `@Override` keeps the compiler honest that the name matches. Error listeners may use a similar odd name and probably need the same review. A test should confirm that a request built with this listener invokes `onResponse` and shows the approver picker on a successful payload.